On the roster screen, the 部门 (department) filter misbehaves once both statistic tabs have used it. If the first tab's department filter has been opened, the second tab's filter brings up the same panel. Picking a department there and submitting writes the name into the first tab's label and refreshes the first tab, not the one on screen. Each tab's department filter should update its own label and data, whichever tab was opened first, so the shown tab reflects the department just chosen.

Right now clickFilter11, which serves the L fragment, and the other department handler, which serves the R fragment, both check and fill the single field mFilterView1. Whichever handler runs first builds the StatisticFilterView1 with its own fragment's getTextView1() and its own click listener. The other handler then sees a non-null mFilterView1 and just reopens that panel. The existing comment already admits this: the first to run fixes which fragment's text view and refresh the panel drives. So after opening the L filter, the R tab's submit updates the L label and refreshes L.

The simplest fix is a second field, mFilterView11, owned by clickFilter11. The L handler checks it, builds it on first tap and opens it, and mFilterView1 is left to the R handler alone. I could instead rebuild the panel on every tap or re-point the text view. But StatisticFilterView1 takes its text view in the constructor, and caching avoids refetching departments each time, so one panel per tab is cleaner. The fetch-only-until-built behaviour stays the same for each field: a failed request caches nothing, and the next tap retries. The L listener's body, including clearing mFilterViewCenter, stays as it is. I also reword the comment in the R handler so it says the panel serves only R. I should still check whether anything else resets mFilterView1 to null, since that reset would probably now need to cover mFilterView11 too.

A Robolectric test should open the L tab's filter first, switch to the second tab, and tap R's filter1. It should then wait for a different panel to appear in the drawer, tap the first department and submit. Finally it should assert that mFragmentStatisticR.getTextView1() shows that department's name.